The matrix view types are being renamed and reorganised, and this activity flows job still targets the old ones, so it no longer matches the rest of the matrix UI. It should build its matrix against the current types and keep working exactly as it does now.

Today ActivityFlowsJob overrides buildMatrix to return a MatrixContent. It builds it by wrapping a LabelledMatrixSource in a MatrixContentJob. The source gets the owner's element, the label prefixed with "Activity Flows: ", and the monitor, and the owner's type is passed along as the content type. The wider rename retires MatrixContentJob and MatrixContent. Sibling jobs such as StateMachineJob now return an ActivationSource built through NormalMatrixView, so this job has to follow or the package won't compile.

I'll change the return type to ActivationSource, construct a NormalMatrixView with the same arguments, and fix the imports. I keep the label prefix, owner.type and the monitor unchanged, so behaviour should be identical. I still need to confirm that MatrixPopulator's abstract buildMatrix now declares ActivationSource. A test should check that the produced view carries the "Activity Flows: " label and the owner's type filter.